On the 4x2 home-screen widget, the "Temperature: …" line under the weather description always shows Celsius. This happens even when the user has chosen Fahrenheit, and the main temperature line on the same widget follows that setting. The line should follow the user's unit setting so the widget is consistent.

The widget currently builds the textMaxMinTemp text from the localized temperatura string, a colon, and nowWeather.maxTemperature.celsius. That value is hard-coded, so the unit preference is ignored for this line. Elsewhere the widget picks between celsius and fahrenheit for the current temperature, and the preference is probably exposed as appWidget.viewModel.showTempInCelsius. I want to read the same flag here rather than add a separate setting or convert the value myself, so both lines always agree. The value is cast to Boolean. That is probably safe because the other temperature line relies on the same flag, but that still needs a look. The Kotlin if-expression sits after a string concatenation, so it has to stay as the whole right-hand operand.

For the test, I will extend the existing widget test, which already places two 4x2 widgets and checks city and temperature in a given unit f. For each widget, it should also assert that textMaxMinTemp equals the temperatura string plus ": " plus f. That pins the line to the same unit as the main reading, whichever unit is chosen.